The response classes in com.sky.sea.net.response, starting with RecommendNewsListResponse, turn JSON into objects through a parser whose class and method names are unreadable. Reviewers cannot tell which library is in use or what each call does. These classes should use the standard, well-known Gson API so the parsing code is clear and easy to maintain, while single-object and list parsing keep working as they do now.

Right now RecommendNewsListResponse makes an iIu4e28LLL1 and calls ILL(result, RecommendNewsListResponse.class) to parse one object. For a list it calls Ll丨1 with the Type from an anonymous IL1Iii<List<RecommendNewsListResponse>> subclass. The existing comment makes clear that this is the super-type-token pattern. The calls match Gson's fromJson(String, Class) and fromJson(String, Type), and IL1Iii matches TypeToken, so I use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I keep the empty anonymous subclass braces, because without them the generic List element type is lost to erasure and Gson would build raw maps and not RecommendNewsListResponse items. I do not change the existing null handling or the try/catch that prints the stack trace.

The same change is needed in every sibling response class that imports these two unclear types, for example SavePicResponse, SignInListResponse, RedTopTenResponse and GetVideoListResponse. The Gson dependency on the build path still needs a check. A test should parse one JSON object and one JSON array and assert that the list elements really are RecommendNewsListResponse instances.